The family detail widget and several other screens call SmartRefreshLayout through unclear short names. Examples are SI36, my0, WD39 and pb24, and the refresh callback takes a parameter of type gM5_2 from the ef475 package. This makes the refresh handling hard to read and maintain. The screens should use the library's normal refresh API names. The pull-to-refresh behaviour must stay the same.

Today CytmFamilyDetailWidget sets up its SmartRefreshLayout in a few places. On init it calls SI36(true) and my0(false), which enable pull-to-refresh and disable load-more. It registers itself through WD39(this). onRefresh takes an ef475.gM5_2 and calls presenter.refreshFamily(firstResume). requestDataFinish ends the spinner with pb24(). I'm mapping each of these to the library's standard SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, with the matching import in place of ef475.gM5_2. The arguments and call order stay the same, so behaviour should not change. What I'm checking is that each short name really is the standard method I'm mapping it to.

The widget's onRefresh overrides an interface method, so its signature has to match the listener type that setOnRefreshListener expects. That means every implementer must change in the same pass, or some classes won't compile. That covers the family list widget and fragment, the chat list fragment, the system chat widget and the yuanfen tab fragment, where DD6_2 becomes OnRefreshListener and fM16 becomes autoRefresh. Other short calls such as EC42 and Cd35 in the chat list still need a look. For testing, a pull on the family detail screen should call refreshFamily, and the spinner should close once requestDataFinish runs.